The network-call code in DPMotorActivity is needlessly verbose. Locals such as the request URL, the StringRequest, and the parameter map are declared on one line and assigned on a later one, in one place inside a stray brace block. Each response handler declares its JSONObject as null outside the try and then assigns it inside. This makes the handlers harder to read than they need to be. Sibling activities are being tidied the same way. The goal is a pure readability cleanup: no change to requests, parameters or response handling.

In DPMotorActivity, the user-details call, the get_category_number call and the save_game call build their URL by declaring `String url;` and assigning it afterwards. In the category call, the assignment sits inside a bare `{ }` block that does nothing. The save_game call also splits `StringRequest sr;` from its construction. Its getParams declares `HashMap<String, String> map;`, leaves blank lines, and only then creates the map. Each onResponse declares `JSONObject jsonObject = null;` before the try and assigns it as the first statement inside. Nothing is wrong at runtime. The pattern just spreads one idea over several lines and suggests, falsely, that these values might stay unset or be reassigned.

I'll merge each declaration with its first assignment and drop the empty block. I'll also move the jsonObject declaration inside the try. Moving it inside the try only works if nothing after the try/catch reads jsonObject. In the handlers I'm touching, every use I can see sits inside the try, so the narrower scope should compile. If any catch block or trailing code referenced it, the compiler will say so, and I would leave that one alone. I'm not making these locals final or changing HashMap to Map. That goes beyond tidying, and the other activities getting the same cleanup don't do it either. FullSangamActivity gets the same JSONObject scoping. JodiDigitActivity, SPActivity and TripalPannaActivity drop redundant qualifiers, but that's separate from this file.

For edge cases: the URL string, the request method, the map keys such as user_id and bazar_id, and the call order in onResponse all stay as they are. DeleteAccountScreen still runs first on every parsed response. A malformed response still throws inside the try and reaches the same catch. The anonymous Response.Listener classes don't capture jsonObject, so narrowing its scope creates no effectively-final problem. `url` and `sr` are captured or used only as before.

A behavioural test isn't needed beyond confirming the project compiles. If one exists for these screens, it should check that each request still goes to the same endpoint with the same parameters, and that a malformed response body is still handled by the existing catch path.